The enemy classes, including BouncerBase, refer to AndEngine types through short, unclear package paths such as org.andengine.d.a.a.e or org.andengine.opengl.c.c.c rather than the library's real package and class names. That makes the constructors and createBody overrides hard to read and check against the library. They also depend on those short paths resolving at build time. The wanted result is that every enemy class names the texture region, vertex buffer manager, physics world, body factory, connector and camera by their proper fully qualified AndEngine names, with no change in behaviour.

Today BouncerBase's constructor takes a texture region, a VBO manager, a physics world and a camera, all typed through cryptic paths like org.andengine.b.a.a_2. Its createBody builds a static circular body through org.andengine.d.a.a.d.a, using radius J()/2 * 3.5/5 and the sprite's H()/I() coordinates, and registers a connector that updates both position and rotation. The sibling enemies (HedgehogEnemy, PatrolEnemy, SawEnemy, SlidingSpike, SlidingBlock) follow the same pattern, and they have to move together. Their constructors all forward the same argument list to AbstractEnemy's constructor, and createBody is an override. If the parameter types differ from those in AbstractEnemy, the code won't compile or won't override. So AbstractEnemy probably needs the same renaming, and that still needs a look.

I rename only the types: ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld, BoundCamera, PhysicsFactory and PhysicsConnector. The method names that are called, such as a(), H(), I() and J(), stay untouched, because they are still the names the library exposes and changing them is a separate concern. Adding imports would be tidier, but fully qualified names keep the change mechanical and local. The radius factor, StaticBody type and the two true connector flags must be unchanged. A test should confirm the bouncer body is static, has the same radius and is still connected for position and rotation.